The command registration in the mod initializer spells out each command class by its fully qualified package path inline. This clutters the block and is inconsistent with how the config and data classes are referenced. The registration should read cleanly by simple class names, with no change in behavior.

Inside the CommandRegistrationCallback.EVENT lambda, ServerUtils calls register(dispatcher) on HomeCommand, TpaCommand, RtpCommand and BackCommand, each written with its full com.pridavio.commands path. ConfigManager and PlayerDataManager are already brought in through imports at the top of the file, so the inline qualification stands out and makes the block harder to scan. This is purely a readability issue, not a functional one.

I add imports for the four command classes next to the existing com.pridavio imports and shorten the calls to their simple names. I keep the same order and the same dispatcher argument. I don't use a wildcard import of the commands package, because explicit imports match the existing style and avoid pulling in unrelated names. One thing to confirm is that no other class imported in this file shares one of these simple names, since that would cause an ambiguity. No new test is needed. A build plus checking that /home, /tpa, /rtp and /back still register is enough.